MainFragment calls base-class and child-fragment methods through unclear single-letter names such as b and a, with an (Object) cast on the keyword. The calls should use the real method names so the search and history flow is readable and maintainable.

Right now onLazyInitView calls super.b(savedInstanceState), and the search path calls ((ResultFragment) topFragment).a((Object) keyword) and historyFragment.a((Object) keyword). The names are unclear. The comment near the top even describes findChildFragment as a(HistoryFragment.class), while the code already calls findChildFragment. I'm switching to the named methods: super.onLazyInitView and setData on both ResultFragment and HistoryFragment. Dropping the (Object) cast only works if setData accepts the keyword type or Object. I still need to check that signature, and confirm the base classes declare onLazyInitView and setData under those names. That probably means matching renames in the other fragment classes.

Behaviour should stay the same. An open ResultFragment still receives the new keyword, otherwise a new ResultFragment starts from historyFragment, and history records the keyword on both paths. That stale a(HistoryFragment.class) reference in the comment should be updated as well. A test should pin down both branches: the top ResultFragment gets setData with the keyword, the history child starts a new result, and history receives the keyword in each case.